The bottom sheet's window-insets handling in TaskDispatcher depends on project-local padding and RTL helpers, and it reads and writes BottomSheetBehavior state through fields with unclear one-letter names. The project is moving to the AndroidX and Material library types; the saved-state class is moving the same way. Once that happens, this code no longer lines up with the behavior class it drives. Edge-to-edge bottom sheets should keep exactly the same padding, margin, gesture-inset and peek-height results as today, but through the library's own types and clearly named state.

Today onApplyWindowInsets casts primary to an InsetsCallback and secondary to a local layout.RelativePadding. It reads the initial start, end and bottom padding, and takes the system-bar insets plus the gesture insets from getInsets(32). It stores the top system-bar inset on the behavior. Depending on the behavior's flags, it pads the bottom, left and right, and sets the left, right and top margins. It records the gesture bottom inset when useGestureInsets is set. When bottom padding or gesture insets apply, it asks the behavior to recompute its peek height. It uses WindowDimens.isLayoutRtl to decide whether start or end goes on the left. The insets are returned unconsumed.

The need is alignment, not a behavior fix. The project is switching to the Material BottomSheetBehavior and its ViewUtils helpers, and the same move shows up in SavedState, which now extends androidx.customview.view.AbsSavedState. In the library class, the state this method touches has descriptive names: insetTop, insetBottom, gestureInsetBottom, the padding*SystemWindowInsets and margin*SystemWindowInsets flags, and updatePeekHeight. The terse names F, E, v, x, y, z, B, C, D and P() are unclear and will not resolve against it. The relative padding should also be the library's nested ViewUtils.RelativePadding, and RTL detection should go through ViewUtils.isLayoutRtl.

I could keep the local RelativePadding and WindowDimens and only rename the behavior fields. That would leave two parallel padding types, and a cast mismatch whenever the object in secondary is built from the library type. Moving the cast and the RTL check to ViewUtils keeps one source of truth. The cost is that ViewUtils sits in Material's internal package and is a restricted API. I accept that here because the behavior class it pairs with already lives in that library.

The arithmetic must not change. With rtl true, left padding uses end and right padding uses start; otherwise the reverse. Each is added to the matching system-bar side. Bottom padding is the saved bottom plus getSystemWindowInsetBottom, only when the bottom flag is set. The margin logic sets changed to false only when the left-margin flag is off or the margin already matches. It is then set to true again by any right or top margin update, and the code after that depends on that flag. The peek-height update still runs when either padBottom or useGestureInsets is true. All of that stays as written; only the types and names move.

Other places have to follow. Whatever constructs this TaskDispatcher and places the padding object into secondary probably needs to create a ViewUtils.RelativePadding, or the cast will fail at runtime. That call site still needs a look. I also need to confirm that the library's insetTop, insetBottom, gestureInsetBottom, the padding and margin flags, and updatePeekHeight can be reached from this class's package. If they are private, this code needs another route. Once nothing else imports layout.RelativePadding and layout.WindowDimens, they can probably go.

A test should feed synthetic WindowInsetsCompat values into onApplyWindowInsets for both LTR and RTL views. It should check that left and right padding swap start and end correctly, and that bottom padding appears only when the bottom flag is on. It should check that margins change only when their flags are set and values differ, and that the behavior's top, bottom and gesture insets are recorded. It should confirm the peek height is recomputed under exactly the padBottom-or-gesture condition. It should also assert that the returned insets are the same object that was passed in.